The image loader is called through many near-duplicate method names for the same job: resource avatars, resource thumbnails, placeholders, head images and icons. This makes the adapters inconsistent and hard to follow. Callers should use one consistent set of loader calls, and what users see should stay the same.

In this adapter the cover falls back to R.drawable.ic_video_default through loadVideoThumbnailResource when getPic() is empty. The avatar falls back to R.drawable.ic_male_avatar through loadAvatarResource. The URL branches already use loadVideoThumbnail and loadAvatar, so the resource variants differ only in argument type. Other files use loadAvatarRes, loadVideoPlaceholder, loadHeadImage or loadImageUrl for the same purposes, and this makes the ImageLoader2 surface sprawl. I want to call loadVideoThumbnail and loadAvatar for both URLs and drawable IDs, with the argument type choosing the overload. The 5 dp corner radius passed to loadVideoThumbnail and the branch conditions stay as they are.

ImageLoader2 probably needs int overloads of loadVideoThumbnail and loadAvatar, and I still need to check that it has them. Every caller of the old names must move across before those names go away. That covers the adapters here and other files. A test should confirm that an empty pic or head image still shows the same default drawable with the same radius.